The search page does not come up properly: its web view and loading spinner are not found in the page's own layout, so the page cannot attach its web clients or show progress. Opening the search page should load it with the spinner working.

Right now the setup looks up R.id.searchwebview and R.id.spinningWheel on rootView, then, after creating the web and chrome clients, calls setWebViewClient on the result. If rootView is not the layout this page inflated, or is not yet assigned at this point, findViewById probably returns null. That would make the very next call to setWebViewClient fail, or hand us widgets from some other screen. The page's own layout is probably held in view, which is where both ids should live. So I want to resolve both lookups against view instead. The alternative would be assigning rootView earlier, but that changes the field's meaning for whatever else uses it.

I still need to check the rest of this class for other findViewById calls on rootView, and see whether rootView is meant to stay a separate container. The ids themselves stay the same. A test should construct SearchPageView and assert that webView and spinner are non-null and come from the page's own layout. It should also check that the web view has received the SearchWebViewClient and the BridgeChromeClient.